The layout and text-area helpers in FormUtils use overloaded or vague names, so a call site does not show which layout or text area it gets. The help dialog's width-wrapped explanatory label is one example. Callers should read clearly without any change to how the dialogs look.

In the help menu's network interfaces dialog, the explanatory label comes from FormUtils.createTextArea with the table's preferred width. The comment says this wraps the text to the table width so the dialog does not grow wider than the table. Elsewhere createTextArea takes only a string, as with matchHelp in the highlight condition panel. So the same name probably covers two behaviours, and a reader has to check the argument count to know whether wrapping applies. The layout factories have the same problem: createLayout, createFormLayout and createRowLayout overlap in ways the names do not explain.

Instead of adding more overloads, I am giving each variant a name that says what it does. The width-taking text area becomes createWrappedTextArea. The single-string createTextArea and the zero-argument createLayout used in this dialog stay as they are. Other call sites move to createLabelFormLayout, createDefaultFormLayout and createFullLayout, and each one keeps its constraint arguments. A check should confirm that the dialog's label still wraps to the table's preferred width and that the other dialogs lay out the same as before.